When a member applies for a loan and takes a picture of the collateral, the picture appears on the form but never reaches the server. The saved application has no collateral photo, so reviewers cannot see what secures the loan. Pressing submit on an empty form should also stop the member with the message "Enter a valid loan amount" instead of going ahead. Wanted: empty-form submissions are refused with that message. A completed application with a collateral type and photo should be stored as pending, with the collateral type and the uploaded photo recorded on the loan.

In ApplyForLoanActivity, the image-picker result handler shows the chosen URI in assetImage. It then builds File(fileUri.path.toString()) and discards the value, so the activity keeps no reference to the collateral image. The save call to api_save_loan is a plain AndroidNetworking.post that sends form fields one by one with addBodyParameter. A request built that way carries no file, which explains why the photo never arrives. In the calculator, amountPayableMonthly is amountPayable / time with no guard, so an empty or zero duration produces a non-finite monthly figure.

My fix is to keep the picked file in a new collateralFile field on the activity and fill it from the picker result. The save call then has to become a request that can carry a file alongside the existing fields, probably a multipart upload, with the photo attached whenever collateralFile is set. This is better than encoding the image into a body parameter, because the backend records a stored path such as storage/collaterals/loan_2.jpg, which suggests it expects a real file upload. I also guard the monthly division so a time of zero gives 0.0. The form's check for a missing amount has to refuse with "Enter a valid loan amount" before any request is made. I still need to confirm where that validation currently sits and what it does.

Edge cases: the member may submit without taking a picture, so collateralFile can be null and the request must still work without the file part. The picker's error branch already shows a toast and should leave the field as it is. Moving to multipart means every existing body parameter has to be carried across unchanged. The test asserts the amount, duration, bank id, payable amount and purpose on the saved loan, so a dropped field would show up.

In ApplyForLoanTest I rename the pending-loan test to cover the whole story. It first presses submit on the untouched form and waits for the "Enter a valid loan amount" toast. It then fills the form, sets collateralType to "Asset", and taps takePictureBtn. It writes a small JPEG into the cache and feeds it back through receiveResult on the started picker intent. After submitting, it asserts that the stored loan has collateral_type "Asset" and collateral_photo "storage/collaterals/loan_2.jpg". Because the picture is decoded and shown, the test needs native graphics mode. DepositTest already picks its slip the same way, which confirms this picker pattern works under Robolectric.